The surcharge screen registers for the "SURCHARGE_ITEM" fragment result by handing the listener object straight to the registration call, and that hand-off probably does not fit the callback type the call expects. Selected surcharges should still reliably reach this screen, with the same key and handling.

Right now the fragment passes a fresh SurchargeSelectionListener(this) directly into setFragmentResultListener for "SURCHARGE_ITEM". The helper's listener parameter is probably a Kotlin function type taking the key and bundle, and the listener object probably does not satisfy it cleanly. It could fail to compile, or resolve to an overload I don't intend. The listener does expose an invoke taking the key and bundle, so I should confirm that signature before relying on it.

My fix is to build the listener once, keep it in a local, and register a plain lambda that forwards key and bundle to its invoke. This leaves SurchargeSelectionListener as it is and doesn't change any other code. The key string must not change, because the comment warns the sender has to use the same one. A test should set a result under "SURCHARGE_ITEM" and check that the listener's handling runs with that key and bundle.